The home screen's host fragment has fallen out of step with the types it works with. It still calls page, header view, popup dialog, tips dialog and main view model members by names those types no longer offer, so the module does not build. The home screen should behave exactly as before: dark tab styling on the right channels, channel exposure and popup reports carrying the channel id, show and hide callbacks reaching the current page, working popup buttons, the one-time location tips, and the bottom bar reset on every page switch.

The fragment keeps a list of PageView instances, one per channel. It asks each page four things. It asks whether the page wants the dark tab style, on first setup, on every page selection and in checkDarkTabStyle. It asks for the page's channel id, for exposure reports, the popup exposure report and the restyle guard. It asks whether the page may restyle the tabs. It also tells the page when the fragment is hidden or shown. All of this goes through useDarkTabStyle, getChannelId, supportsTabStyle, onShown and onHidden. The channel pages now implement these members as isLoading2, getTitle2, isEmpty2, onPause3 and onDestroy2. AllAntiqueFragment overrides that set and MuseumOrderFragmentNew overrides isLoading2 and isEmpty2, so the home fragment has to call the same names.

Those names don't say what they mean, and a later reader would easily take isLoading2 for a loading flag or onPause3 for a lifecycle hook. I'll put a short comment above pageFragments that maps each one to its role. getTitle2 is the channel id. isLoading2 requests the dark tab style. isEmpty2 allows restyling. onPause3 reports the page being shown and onDestroy2 reports it being hidden. The pairing that matters most is in the hidden-changed handler: hidden must go to onDestroy2 and shown to onPause3. Swapping them would report page views on hide and stay time on show.

The other call sites follow the same pattern. The header view's setter is now setRadius. I still pass it the same ratio, from slot 3 of getItems() on page selection and from tabColorRatio in the restyle path. The ImageDialog click listener's callbacks are onImageClick and onDismissClick. Their bodies stay the same: dismiss the popup if it is showing, and for the image click do the follow-up handling. The tips dialog is shown with showIfActive. The wrapping CommonDialog uses the same call, which probably also skips a finishing activity. I'll keep setting the sp_show_location_tips preference right after it.

For the main view model, I'll drop updateTabState(false) and write MainActivityViewModel.KEY_FORUM_IS_VIDEO with false through putValue. The old comment only said that false is passed. The new one should say why: home pages never use the dark video bottom bar, so every page change resets it. I should check that this key is what the bottom bar actually observes, and that nothing else in the project still depends on updateTabState.

Edge cases stay as they are. getItems() is still cast slot by slot, so a page that fills a slot with the wrong type still throws ClassCastException. The hidden-changed and checkDarkTabStyle paths still swallow exceptions. The popup exposure report still sends an empty channel id when there is no current page. The restyle method still returns false unless the current page's isEmpty2 is true and its getTitle2 equals channelType. The dark style for page 0 is still applied at setup, separately from the page-selected listener.

A test should check several things. Selecting a page whose isLoading2 is true applies the dark tab style. Otherwise the tab colours, transition ratio, light status bar flag and header ratio come from that page's items. Each selection reports exposure with that page's getTitle2 and writes false under KEY_FORUM_IS_VIDEO. Hiding the fragment calls onDestroy2 on the current page and showing it calls onPause3. The restyle call is refused for a page where isEmpty2 is false or whose id differs from channelType, and it succeeds for the current matching page. Tapping either popup button dismisses the dialog.